The comment view holders call RxJava, RxBinding, Retrofit's Response and the span-builder helper through short, unreadable method names such as w5, I3, r5, u5, W5, a() and h(). Nobody can tell from reading them which scheduler a request runs on, where results are delivered, or what a span call does. That makes the threading and click handling hard to review or change safely. The code should call these libraries by their real API names, with the same behaviour as today: same threading, throttling, response checks and span layout. The other comment holders should get the same treatment.

Today HXCommentHolder's network and click code is written against calls whose names are unclear. A chain like `.w5(Schedulers.e()).I3(AndroidSchedulers.mainThread()).r5(...)` sits on deleteComment, agree and disagree. Response bodies are read through `response.a()`. The fold placeholder is built with `spanBuilder.d(...).b(...)` and finished with `h()`. The praise and oppose buttons go through `RxView.e(...).W5(1, TimeUnit.SECONDS).u5(...)`. The surrounding comments describe what each chain is meant to do. The calls themselves say nothing, so a reader has to trust the comments.

The fix is to name every call after what it does in the library's own API. I'm not going to wrap the calls in local helpers. Helpers would add another layer to learn, and the other holders would still need the same treatment. The mapping follows from how each call is used and from the comments. The scheduler pair is subscribeOn on Schedulers.io() and observeOn on the main thread, because the comment says deletion "runs off the main thread and delivers on the main thread". The terminal r5, u5 and t5 all become subscribe, taking one subscriber, two lambdas or one lambda. W5 with a time and unit is throttleFirst, which matches the "one tap per second" comment. RxView.e is clicks. o0 receiving bindUntilEvent is compose. Response.a() is body().

On the span builder I have to be careful. The same short name means different things on different classes. On SpecialClickableUnit, o sets the normal text colour and becomes setNormalTextColor. On SpecialTextUnit, o attaches a clickable unit and becomes setClickableUnit. Both c with a plain string and b with a unit become append. d with several units becomes appendMultiClickable, p on SpecialImageUnit becomes setGravity, and h becomes build. If I rename by name alone, the fold row would silently lose its colour or its click target. So I'm going by the argument type and by the comment about the trailing space carrying unfoldClickListener.

There is one edge case in the delete path. After the instanceof check on BaseActivity, the result of compose is not assigned back to `observable`. The later subscribe therefore runs on the unbound chain, whatever the comment about lifecycle binding says. The opaque-named call discards its result the same way. I'll keep this change to naming only, but now that the code reads plainly this needs a look of its own. The null checks in onNext stay the same. Delete treats success as non-null response, body and data. Reject and add-sticker check response and body, and add-sticker then tests body.data. The existing toasts and events stay where they are.

The other comment holders use the same patterns and must change in step, or the project ends up mixed. That means HXArticleDetailCommentViewHolder (including `z1` on the reply adapter becoming setNewInstance), MomentDetailCommentReplayHolderV2 and ChildCommentViewHolder. MomentDetailCommentReplayHolderV2 has one call I must read carefully: `RxView.q` on the comment layout. Its comment speaks of opening the long-press menu, so it maps to longClicks, not clicks. Any remaining holders with the same names probably need the same sweep.

Since behaviour should not move, tests should pin what is observable. Deleting a comment delivers onNext on the main thread and shows the success toast only when body and data are present. Praise and oppose ignore a second tap within one second. The folded row renders the placeholder text and icon in the dn_content_2 colour. Tapping that placeholder fires foldClickListener, and tapping the trailing space fires unfoldClickListener. A clean compile of all the touched holders is the first check, because a wrong library name there fails loudly.